When the emergency list fragment's view is destroyed and then recreated on the same fragment instance, for example when it returns from the back stack, it stops receiving EventBus events. The recreated view should keep getting event updates exactly as it did the first time.

Right now EmergencyListFragment registers with EventBus in onCreate and unregisters in onDestroyView, and the javadoc on onCreate already admits this. The two calls sit on different lifecycles. When the fragment returns from the back stack, onDestroyView has already run, but onCreate does not run again, so the new view never gets its subscription back.

One option is to move registration out of onCreate entirely. I'd rather keep that call as it is and also register in initView, right after initRefresh(this), because initView runs for every view creation. I guard the call with isRegistered. On first creation onCreate has probably already registered, and registering twice makes EventBus throw. I also update the onCreate javadoc to match. A test should destroy and recreate the view on one instance, post an event, and check it is handled. It should also check that the first creation does not crash on double registration.